The toast helper class has a new name, and this screen for applying for a sales authorization code still imports and calls it by the old name, ToastUtil. Other utility classes in the project are being renamed at the same time. The activity should compile against the renamed helper, now ToastHelper, and keep showing exactly the same messages: the empty-description and missing-picture warnings, the cover upload failure, and the submission-in-progress notice. Until it does, the project will not build.

ApplyAuthorizationCodeActivity reaches the toast helper through an import and four static showToast calls. Two calls pass a formatted string from getString when validating the description and the picture. The picture warning applies only while pictureLayout is shown and imageFile is null. One call passes a resource id directly when upload code 2001 fails. The last passes a plain string from getString, with no format arguments, after a successful submit, before finish(). The helper class is being renamed project-wide, so the old import will no longer resolve. I will point the import at ToastHelper and rename each call site. I'll keep both overloads in use, since other callers such as BecomPublisherSecondActivity also call showToast with both a resource id and a string. I'm deliberately not touching the validation order, the 1001/2001 switch, or the result intent with "extra_is_apply_code" set to 3. This is a rename only, with no change in behaviour.

Other renames are part of the same sweep, such as ListUtil to ListUtils and ImageLoader to ImageLoaderHelper. This file imports neither of those, so only the toast import matters here. I still need to check that no other class in the project refers to ToastUtil, or the build breaks elsewhere. There is nothing new to test. A compile plus a quick manual check is enough: an empty description, a missing picture while the layout is visible, and a successful submit should each still show the same toast text.